In email search, once every matching result has already loaded, pulling up at the bottom of the list to load more wipes the results. The list goes empty instead of keeping what was on screen. For example, a search matching twelve emails first shows ten. A pull brings all twelve, and a further pull leaves nothing. Results already shown should stay when a later load-more brings nothing new, so users don't lose their search just by scrolling past the end. A failed search should still clear the list and show its error message. A test should cover this case.

In `EmailSearchActivity`, the results callback calls `mListView.onRefreshComplete()` and then clears `mSearchList` straight away. After that it branches. When the list is non-null and `i + 10 < mSize`, it calls `notifyDataSetChanged` and returns early without adding anything. The comment there reads that case as "leave the list empty". Each request asks for the whole range up to `mSize`, so that condition really means the previous request already brought every result. Returning after the clear is exactly what blanks the screen. With twelve matches, the second pull asks for 30, twelve come back, 22 is below 30, and the adapter is told about an empty list.

The fix is to move the clear rather than add a new state. The clear should happen only on the paths that really replace the contents. One is the success path, just before `addAll(list)`. The other is the null-list failure path, before the toast shows `msg`. The early-return branch then only notifies the adapter, so the rows already shown stay. I could instead stop the pull from sending a request once everything is loaded. But that needs new "no more results" bookkeeping, and the existing check already encodes that fact at the point where the answer arrives. I'll also rewrite the comment so it no longer describes emptying the list.

The bound is strict. When `i + 10` equals `mSize` exactly, the branch is not taken, so the list is cleared and refilled with what came back, as before. Failure behaviour stays as it is: the list is cleared and the message is toasted.

In the test, I'll seed twelve mails whose subjects share "周会纪要", search for "周会", and wait for ten matching rows. Then I'll pull once and wait for twelve. A second pull should find all twelve still there. The assertion has to come after the server has actually received the request for the larger size, otherwise it could pass before the reply even lands.

So I need a helper that behaves like a real pull. It selects the second-to-last adapter position, because the footer row cannot be selected. It waits for `BothListView.mIsRefreshableFooter`, dispatches down, move and up `MotionEvent`s dragging upward, and idles the main looper for a second. It then waits until the last `EMailSearch_GetList` call's `PageSize` equals the expected value and settles. A small counter of rows containing a given text keeps the assertions readable.